Backend endpoint addresses are hardcoded as string literals inside each screen's request code, and the in-progress list request is one of them. They should be defined in one shared place, so that moving or renaming a server endpoint does not mean hunting through every fragment and activity.

Right now InProgressFragment's refresh path builds an AsyncHttpClient, puts the stored "id" into RequestParams, and posts to a literal in-progress URL through AuthUtils' header client and setExtraAuth. The same pattern repeats across the app: referral, profile update, video postback, redeem, wallet and recharge history, points, and quiz. Those calls point at a scattered mix of hosts and schemes. I want one constants class, WebUrls, holding every endpoint. Each call site then references a named field, here WebUrls.IN_PROGRESS.

I'm not adding a request helper that wraps AuthUtils. The call shapes differ. Some reuse a client field and some create a client locally, so wrapping them would change more than addresses. This change only swaps the literal and adds the import. Params, auth handling and the response handler stay as they are. I still need to confirm that each constant's value matches the literal it replaces, since a wrong mapping would silently hit the wrong endpoint. A check should confirm that the in-progress request still posts to the same address with the same params.